The bind-card progress dialog still imports the old utility helpers from com.norlemex.android.utils. That package is being replaced by com.norlemex.android.util, whose helpers are NorlemexLog and AppUtils. Once the old classes go, this dialog will stop compiling. It needs to use the replacement helpers and keep working exactly as it does now: same messages, same thread handling, same logging, same animation cleanup.

ProgressDialogBuilderBindCard imports Logger and Utils from the old com.norlemex.android.utils package. Both setMessage overloads, the String one and the resource-id one, post the TextView update through Utils.runOnUI. cancel and dismiss log a debug line through Logger.d. dismiss also logs any caught exception through Logger.e. The rest of the code base is moving to com.norlemex.android.util, and the sibling ProgressDialogBuilder is getting the same treatment, so this class has to follow or it will break when the old package goes. The replacements map one to one. Utils.runOnUI becomes AppUtils.runOnMainThread, Logger.d becomes NorlemexLog.debug, and Logger.e becomes NorlemexLog.error.

I keep the edit to a plain rename of the call sites and imports. The animation handling stays untouched: removeCallbacks after cancel or dismiss, and the explicit stop in dismiss because dismiss does not fire the cancel listener. I should check that AppUtils.runOnMainThread posts to the main thread the way runOnUI did. If it ran the Runnable on the caller's thread, setMessage would touch the TextView off the UI thread. A quick test should show that setMessage from a background thread still updates tv_msg, and that dismiss still stops the loading row's callbacks. The R import stays as it is.